When the profile view goes away, it clears every pending request on the shared auth repository. That includes requests the next screen has already started, such as the update-profile form's user load. Each screen should cancel only its own user request, so other screens' requests keep running.

Right now loadUser() in AuthViewModel builds the chain and subscribes it with a ConsumerSingleObserver. It adds that observer to this.disposables and returns nothing. So the only way a caller can cancel is to clear the whole composite, and MenuViewModel.dispose() does exactly that with authViewModel.disposables.clear(). Because the view model is shared, this also wipes requests the next screen has just started. The fix is to return the observer from loadUser(). The profile then keeps it as its own request and can remove just that one from the composite. Remove disposes the item, so the profile's request is still cancelled. Other entries stay as they are.

I keep the add to disposables, so callers that ignore the return value behave as before. Callers that hold the result must handle null when no request was started, for example while logged out. A test should open the profile and then move to a screen that loads the user. It should check that the second screen's load still completes after the profile's view is destroyed.